The trigger manager's thread-pool sizing constants are confusingly named. The constant called CORE_POOL_SIZE actually holds the raw processor count, while the clamped value that really becomes the executor's core size goes by a different name. Anyone reading the constructor or tuning the pool can easily misread which number is which. The names should say what each value is, with no change to the sizes themselves. The debug log for processed triggers should also avoid a redundant string conversion.

Today the TriggerManager class defines CORE_POOL_SIZE as Runtime.getRuntime().availableProcessors(). POOL_SIZE is that count minus one, clamped between 2 and 4. MAX_POOL_SIZE is CORE_POOL_SIZE * 2 + 1. The ThreadPoolExecutor is built with POOL_SIZE as its core size. So the name CORE_POOL_SIZE sits on the processor count, and the value that really is the core pool size is called something vaguer. I want the processor count named CPU_COUNT, the clamped value named CORE_POOL_SIZE, and the constructor passing CORE_POOL_SIZE. MAX_POOL_SIZE must keep its meaning, so it becomes CPU_COUNT * 2 + 1. If I just did a blind rename I could end up computing the maximum from the clamped core size, which would quietly shrink it. The existing comment says 8 cores gives 17, and that only holds if the maximum is still based on the processor count.

Behaviour stays the same. The clamp bounds, the 60-second keep-alive and the unbounded LinkedBlockingQueue are untouched. In passing, the AgentLog.debug call passes policyType.toString() where the format's %s already renders the object, so I'll pass policyType directly. The formatter output is probably the same, and it no longer calls toString() by hand. Other references to POOL_SIZE in this file, or any reflective use, still need a check. A test could pin that CORE_POOL_SIZE stays within 2..4 and that MAX_POOL_SIZE equals twice the processor count plus one.